FilterClickLayout does not compile. It calls methods on the file fragment that the fragment does not provide, and it uses a pointer helper from a package that is no longer there. The related list, grid and title views have the same kind of breakage. The layout should build again and behave as before: it hands separator touches to the fragment and reports content width changes to it.

Right now FilterClickLayout reads the pointer index and pointer id through MotionEventUtils, imported from an input package. The fragment calls are also out of step. On ACTION_DOWN it asks fileFragment.dispatchSeparatorTouch(ev) whether to take the gesture. In onSizeChanged, for an ActivityWithTmp that is not a Launcher, it subtracts the smallest_content dimension from the width and passes the result to fileFragment.onContentWidthChanged(w). Those names don't match the fragment's API. The neighbouring views have the same mismatch: they now call getCurrentFragment, selectNavigation, getContentView and getViewModeName. I probably need to rename the calls, not add compatibility shims. Shims would keep a second set of names alive on the fragment for no benefit.

For the pointer helper, MotionEvent already has getActionIndex() and getPointerId(int), so I can drop the import and call those directly. That keeps the same semantics without depending on the missing package. The separator call becomes handleTouchEvent(ev) and the width call becomes scheduleNavigationResize(w). I still need to check that each of these takes the same argument and returns the same kind of result. Above all, handleTouchEvent must return true exactly when the gesture should be taken from the children. The instanceof guards and the Launcher exclusion stay as they are. A test should cover three things: a pointer-down on a secondary pointer returns that pointer's id, ACTION_DOWN is intercepted when the fragment accepts it, and a size change forwards the reduced width only outside Launcher.